In the custom order panel, the "超价" (over-price) option fills in the wrong price. A buy currently starts from the bid and a sell from the ask, when a buy should start from the ask plus the over-price offset and a sell from the bid minus it. The offset itself also does not appear to be set from the instrument's tick size and the configured over-price point count. Orders placed with this option can sit unfilled or be priced wrongly, so both need fixing.

Today, when the price type is "超价", the buy path adds `superprice` to `buyPrice` and the sell path subtracts it from `sellPrice`. I read `buyPrice` as the bid and `sellPrice` as the ask, which is how the existing comments describe them. An over-price order exists to cross the spread so it fills at once. That means a buy has to be priced above the ask and a sell below the bid, so the two quote sources are swapped. The plan is to have the buy branch check and parse `sellPrice` and use `BigDecimalUtil.add`, and the sell branch check and parse `buyPrice` and use `BigDecimalUtil.sub`. Each branch still falls back to 0 when its quote string is empty. I'll also rewrite the comments, since they currently record the wrong mapping.

Separately, `superprice` doesn't seem to be computed where the commodity list is loaded. I'll set it there as `BigDecimalUtil.mul` of `commodityTickSize` and `ServerAddressConst.getChaoJiaPoint(mContext)`, because that is the tick-based offset the feature means. One thing still needs checking: at that point, before the loop over `commodityList`, `commodityTickSize` may still hold a default or the previous value. If the loop updates it later, `superprice` may need recomputing after that. A test should fix the buy price at ask plus offset and the sell price at bid minus offset, with an empty quote giving 0.